On the user center home screen, a failed network call does nothing. If the state-switch/recharge check or the recharge order request fails, the progress dialog stays open and the user gets no message. Another request on the same screen also fails silently. Each failure should close any open dialog and show a short toast: a network-failure message, or an order-failure message for the recharge order. The state-switch request should also be cleaned up with the screen, as the other presenters do.

In UserCenterHomePresenter, the subscribers for stateSwitchAndRecharge and onStartRecharge have empty onError bodies. The happy path ends in getView().rechargeStart or the order result, so an exception never closes the progress dialog the screen probably opened, and nothing is shown. The request further down, which already has an activity in hand, fails silently too. stateSwitchAndRecharge also throws away the Subscription that Observable.create(...).subscribe returns. The request can therefore outlive the view and call getView() after it is gone.

I will fill each onError with the smallest fix that matches the rest of the change. In the two dialog-driven flows, call getView().dismissProgressDialog() and then show a Toast. The state check uses "与服务器通信失败,请检查网络", and the order uses "发起订单失败！" so the user can tell that the order itself failed. The third handler shows only the network toast on `activity`, because nothing there points to a dialog. Other presenters use Prompt, RobustUtils.showErroText or a Toast. A Toast fits here since the screen already uses one. For stateSwitchAndRecharge, I will keep the Subscription and pass it to addSubscription. onStartRecharge's subscription still needs a check for the same. A test should force each data call to throw. It should then check that the dialog is dismissed and the right message appears, and that leaving the screen unsubscribes the state-switch request.